The order details bottom sheet builds the "total plus total discount" value with the same null-handling expression in three places: the orders sum when there is no positive discount, the old-coins label and the subtotal. The duplication makes the logic easy to change in one spot and not the others. It should be computed once and shared, and what every field shows must stay exactly as it is.

Right now tvOrdersSum (in the branch where discount is not positive), tvOldCoins and tvSubtotal each repeat the same chain. If order is null the chain gives an empty string. If order.total is null it also gives an empty string. Otherwise it adds totalDiscount to total and converts the result to text. Three copies of this mean that a future fix, such as different formatting or a change in how a null total is handled, could reach one label and miss the others. I want a single local value, computed once before the discount check, and all three assignments read from it. The long comment about empty values moves up to that value. The comment in the else branch gets shorter.

I am not putting this in a helper or extension function. It is used only in this one spot, and a local val keeps the change small. Behaviour stays the same. The expression has no side effects and depends only on order, so computing it before the branch is fine even when that branch uses grandTotal. Nothing else in the class has to change. A test should cover three cases: a null order gives empty text in all three labels, a null total gives empty text, and a normal order shows the same total + totalDiscount value in all three labels whenever discount is not positive.